The takeout address detail presenter still uses the old presenter and view contracts, its old attach entry point, and the legacy generic API service accessor. Meanwhile, the sibling takeout and order presenters are moving to the shared view contracts and the split per-domain network APIs. This presenter should follow the same conventions so it still builds and wires up next to them. Adding and editing a consignee address must keep sending the same fields in the same order, and failures must keep showing the server message as a toast.

Today `TakeoutInfoDetailPresenter` implements `ITakeoutInfoDetailPresenter`. In `attach` it keeps the view only if it is an `ITakeoutInfoDetailView`; any other view is left as null, so the callbacks do nothing on screen. `saveInfo` calls `apiService().addAddress`, and `updateInfo` calls `apiService().updateAddress` with `consigneeAddressId` first. The sibling presenters are already being moved: `TakeoutInfoListPresenter` and `TakeoutShopListPresenter` now implement the new view contracts, override `attachView`, and call through `accountApi` or `cartApi`. Left alone, this presenter would no longer match the lifecycle entry point the others use.

I'll follow their pattern. The class will implement `TakeoutAddressView` and hold a `LoadingView?`, with `attach` becoming `attachView`. `saveInfo` becomes `setDefaultAddress`, and `updateInfo` becomes `deleteAddress`. The requests will go through `NetworkManager.getInstance().accountApi`, to `createAddress` and `createTaggedAddress`. Keeping a local wrapper over `apiService()` would just postpone the same work, so I won't. The new method names don't read like what the bodies do, and that needs a look. Every caller of these methods, and every view that gets attached, has to be updated. Any view that doesn't implement `LoadingView` will quietly get no callbacks.

The argument order is the main risk, since every parameter but the last two (the coordinates) is a string. The save call has to keep address, consigneeName, mobilePhone, detailAddress, gender, latitude, longitude. The update call has to keep consigneeAddressId in front of the same fields. A test should pin down that order for both calls. It should also check that a non-`LoadingView` view leaves the field null, and that a failure only toasts the message.